Clean up the redundant float casts in WatchFaceButton's path drawing. The arc sweep values are already floats, so the extra casts are noise that lint tools flag and that makes the drawing math harder to read. Drawing behaviour must not change.

In the path-building code, `arc` is already declared as a float, computed as `(float) (arcAngle*180/3.1415)`. Deriving `arc2` as `2*arc` and `arc3` as `90-arc` mixes int literals with a float, which already gives a float. Wrapping those results in `(float)` again does nothing. It is the kind of redundant cast that IDE inspections warn about, and it hints at a conversion that isn't happening. I drop the casts on `arc2` and `arc3` only.

I keep the casts on `arc` and on the `y` and `lineTo` coordinates. Those really do narrow `Math.acos` and `Math.sin` results from double to float. The values passed to `path.addArc` stay numerically identical, so no visual change is expected. The other redundant casts in related files probably need the same treatment, which is worth a look. Nothing new needs testing beyond checking that the rendered left and right arcs look the same as before.